The search form starts with no cabins and no passenger types, because nothing loads them at app start or after a country change. Tests get around this by putting a hand-made list into the holder before starting. The app should fill the form's cabin and passenger lists from the site's global "cabinList" and "paxList" resources. The site's adult should start selected, so a real search can be made without test setup.

Today AwardConverterFlag.load only copies whatever cabinList already holds into siteCabins and then runs the callback. Nothing ever fills cabinList or the default pax list, which is why the test support class plants Economy/Business cabins and ADT/CHD pax by hand. I'll have load ask ResourceCache.getGlobalList for "cabinList" and turn it into CabinObjects with CabinPaxParser.INSTANCE.parseCabinList. I snapshot siteCabins only after that, so the undo-a-deal copy reflects the site's real list. Then I fetch "paxList", hand the parsed list to paxConfig.setDefaultPaxList, and call the callback last. Chaining the two fetches keeps the callback from firing before both lists exist.

I'm reusing the existing parser rather than writing a second one. It sets minCount per type, so Pax.setMinCount also needs to raise count to at least the minimum. That way the adult starts at 1, as the hand-built test data did. The maxCount parse may need a look, since the parser should use toIntOrZero. The test helper and its callers go away. The tests should check that after start the form shows "1" passenger and "Economy" from the server's lists, and that a deal's cabins can still be undone back to the site's list.